The settings screens call PrayerTimesCanvas members under names that no longer match it. The date-format list uses dateOrder, saveAndRestart, showMainScreen and settingsScreen, and the other settings screens have the same mismatch. Every screen that reaches into the canvas should use the same names as the canvas, so that the code builds again. Choosing a day/month order, saving it, cancelling and going back should all behave exactly as they do now.

DateFormatList holds a reference to the PrayerTimesCanvas. It reads the stored date order to preselect "День/Месяц/Год" or "Месяц/День/Год", and on save it writes the selected index back. It then turns itself into a wait screen with only Cancel, asks the canvas to persist and reload, and shows the main canvas. Back returns to the settings list. The canvas now exposes these as dateFormat, refresh, showCanvas and settingsList, while this class still uses the old names. The same holds for SettingsForm, ClockFormatList, SoundSettingsList, MinuteAdjustForm and HijriDateList: there, timeZoneOffset, dstEnabled, rounding, dayShift and azanScreen move to timeZone, daylightSaving, displayMode, hijriAdjust and alertSettingsMenu.

I do the rename mechanically and keep the behaviour. The order of operations stays the same, and so do the index meanings: 0 is day first and 1 is month first. I considered adding aliases in the canvas instead, but that would leave two names for one field. I also update the class comment, which says dateOrder must be 0 or 1, or building the list throws, so it names the right field. I still need to check the remaining callers for leftover old names. A test should check that the list preselects the stored dateFormat, that save stores the chosen index before refresh runs, and that Back shows settingsList.